Whenever the user comes back to the online image tab, it runs its search again even though nothing has changed, because its view is rebuilt each time. The tab should react to real network changes only, not to simply being shown again.

Right now OnlineImageFragment registers its networkCallback with connectivityManager in onViewCreated and unregisters it in onDestroyView. The view is rebuilt every time the user returns to the tab, so a fresh registration happens each time. Android reports every network that is already up to a new registration. The callback therefore fires at once and triggers a new search on every visit. The fix is to tie the registration to the fragment's own lifetime instead of the view's. I move the registration into the earlier setup method, which also adds the resourceManager listener, and move the unregister into onDestroy. The resourceManager listener removal stays in onDestroyView.

One edge case: the callback may now fire while no view exists, between onDestroyView and the next onViewCreated. What the callback touches still needs a look, because it probably refreshes the view model or binding and must not reach a view that is gone. A test should leave the tab and return, then check that no second search is made while the network is unchanged.